The emoji list loader always fetches from one fixed, hard-coded CDN address, so a test or staging setup cannot point it at another emoji source without rebuilding. The base URL should be configurable at launch through a system property, with the current CDN kept as the default. The loader's cache read and write calls also need to match the file-storage helper's current save/load method names.

Right now EMOJI_LIST_URL_PREFIX in EmojiListLoader is a compile-time string, so every request for the emoji list goes to the same CDN prefix. I'll read it from a system property named "emoji.cdn.url" and fall back to the existing prefix when the property is unset, so default behaviour doesn't change. Because the constant stays public static final and is initialised from System.getProperty, it is fixed when the class loads. The property has to be set before the loader is first touched, and changing it later has no effect. The value is probably appended to with a file name, so an override needs the same trailing slash as the default. A caller could read the value through another route, but doing it here keeps the change local.

Separately, saveEmojiListToCache and the cache read in loadEmojiListFromCacheAsync call FileStorage.write and FileStorage.read. They need to call save and load to match the storage helper. Other code around this moves in step, for example the activity now uses getEmojiIconCategoryList and getCategoryIconUri. Tests should check that the default prefix is used when the property is unset, that an override is honoured, and that the cache still round-trips.